The link (mic-seat) request helpers in ProomNetUtils have single-letter names: v, m, n, o and q. Each wraps a different server call: prepare, apply, cancel, connect and end. At the call sites in ProomLinkStateManager you can't tell which request goes out without opening the helper and checking which HttpConstant.Proom endpoint it posts to. That makes the link flow hard to read, review and debug. Please give these helpers names that describe the request they send, and update every caller. No request, parameter or callback behaviour should change.

Each static helper in ProomNetUtils builds a ModelRequest with POST against one endpoint and adds post parameters. Its listener is typed to LinkPrepareBean, BaseBean or LiveMicLayoutBean. The only clue to what v, m, n, o and q do is the endpoint constant inside and the short doc comment above each one. So in ProomLinkStateManager a line like ProomNetUtils.o(roomId, linkId, sn, …) says nothing unless you already know o means connect.

I'll rename each method after the constant it posts to. v becomes linkPrepare (LINK_PREPARE), m becomes linkApply (LINK_APPLY), n becomes linkCancel (LINK_CANCEL), o becomes linkConnect (LINK_CONNECT), and q becomes linkEnd (LINK_END). These names match the log text and the state manager's own wording, such as "linkApply" and "linkEnd". I could have left the names alone and added comments at the call sites, but that would spread the explanation across files and leave the opaque API in place. A plain rename fixes the API itself. The parameters, their order, the listener types and the post parameters all stay the same. The continuation line of linkApply's signature only gets re-indented to fit the longer name.

There are other static helpers in this class between connect and end that I'm not touching here; they need their own look. Since these methods are public static, I also need to search the whole project, including any Java callers, for the old names. The Kotlin call sites I know of are all in ProomLinkStateManager. The prepare helper is called twice there, and both calls have to move to linkPrepare. The compiler will flag any call I miss, but that won't catch uses through reflection or proguard keep rules that name these methods. Those still need checking.

Behaviour should not change, so a test only needs to pin down that each renamed helper still hits the same endpoint constant with the same parameters. For example, linkCancel should send prid and linkid to LINK_CANCEL, and linkConnect should send prid, linkid and sn to LINK_CONNECT. Beyond that, the project building cleanly and the link flow (prepare, apply, connect, end) working as before in a room is enough.